In the DMT transaction report, tapping a transaction opens a detail screen with wrong data. The RRN row shows the payment id, so it can read "null" or blank even when a reference number exists. The screen is also labelled and branded as a micro-ATM transaction. It should show the real RRN and be presented as a DMT transfer.

Right now the row click listener in DmtTxnReport checks `item.refno.isBlank()` but then displays `item.payid`. When refno is present and payid is empty or null, the RRN row says "null" or nothing, and when refno is blank the row says "NA" even if payid has a value. On top of that, the extras bundle passes `txnType` "matm" and `logo` "MATM". That looks copied from the micro-ATM report, because `txnTypeLabel` already uses `getTypeLabel("dmt")`. The detail screen therefore probably renders a micro-ATM logo and type for a money transfer.

I'll keep the existing blank check and change the value to refno, so the check and the displayed value use the same field. A blank refno still gives "NA". I'll set `txnType` to "dmt" and `logo` to "BANK". I assume the receipt screen recognises "BANK" as a logo key, but that still needs a check. A test should pin down three things: a non-blank refno with an empty payid shows the refno, a blank refno shows "NA", and the bundle carries "dmt" and "BANK".